The draft screen no longer builds against the current view model and title bar APIs, so its edit button and back handling are broken. It needs to follow those APIs again so that selection mode toggles from the edit button and the back press as before.

The activity toggles selection mode in two places through changeSelectionMode. The back-press path runs when clBottomTools is shown: it sets draftAction to ClearCheck, flips the mode and returns false. The title bar's right-click override first sets ctvSelectAll to whether getCheckedCount() equals getTotalCount(), then flips the mode. The view model's mode setter is now setSelectionMode. The override point on TitleBar.NoOpTitleBarCallback that the edit button should hook is probably onStop now, though that name is unclear for a click. Neighbouring files are being aligned to their view models in the same way, through accessor and visibility changes.

I'm only renaming the two call sites and the override, and keeping the logic as it is. I keep the !! on selectionMode.value, so the mode must still be initialised before either path runs. I still need to check that onStop really fires on the edit tap. A test should tap edit and check that the mode flips and the select-all box matches the checked and total counts. It should also press back with the bottom tools visible and check that checks clear, the mode flips and the press is consumed.